Message codes such as 1009 and 5900 are written as bare numbers wherever errors are reported, including in the base controller advice's fallback 500 handler. Nobody can tell what a number means or find every place it is used. Name them in one shared place so each use is readable and the codes stay consistent.

In BaseControllerAdvice, the generic exception handler logs the unexpected exception and builds a message map from Message.getMessageText(1009). It then returns it with HTTP 500. The same literal 1009 appears in the storage view and LUN provisioning services for "disk internal error" cases. 5900 shows up as the general internal-error code across several services. The trouble is only readability and consistency. A reader must look up the message catalog to know what 1009 means, and a typo in one call site would go unnoticed.

I'll use a named constant in CommonConstant, MESSAGE_CODE_DISK_INTERNAL_ERROR, in place of 1009 here, and use the matching names in the other services. I'm not changing the code's value or behaviour, so the handler should still return the same text and status. It would probably be wise to check that CommonConstant keeps the values 1009 and 5900, since a wrong value there would quietly change user-facing messages. A test can pin this down: trigger the fallback handler and assert a 500 status with the message text for code 1009.